The view-binding classes call Butter Knife helpers by short, opaque names like Utils.a and Utils.b, or through butterknife.a.b_2. These names are hard to read and may not match the library's real API. Switch them to Butter Knife's descriptive helper names so the bindings are clear and consistent.

Right now OnlineQuizHolder_ViewBinding binds optionbg, optiontext and checkans through Utils.a. Each call passes the source view, an id, a field description and a class. Judging by those arguments, it probably looks up a required view and casts it to the given type. The sibling binding classes use the same opaque names, and some of them go through butterknife.a.b_2 and an a_2 listener with an a(View) method. QATestingFragment already calls Utils.findRequiredView and DebouncingOnClickListener, so the library's descriptive names are in use in places. The trouble is the mix of both styles. I'll replace Utils.a with Utils.findRequiredViewAsType in this holder. Nothing else in its constructor changes.

The same rename has to reach the other bindings. There, Utils.b becomes castView, the b_2 import becomes butterknife.internal.Utils, and a_2 with its a(View) becomes DebouncingOnClickListener with doClick. OnlineQuizFragment_ViewBinding also needs an unbind that clears its fields and listeners. A compile check is the main test, along with a test that inflates each layout and confirms every field binds to the right type.